The fields and getters in DetectionBundle have names that do not say what they hold. The barcode format lives in something called "version", the raw value in "summary", the value type in "flags", and the display value and raw bytes sit under "title" and "payload". Anyone reading the adapter that turns a DetectionBundle into a Barcode has to rely on a comment to learn which getter feeds which Barcode property. The class, its parcel creator and the adapter should name these values for what they are, with no change to the parcel layout or to behaviour.

DetectionBundle is a safe-parcelable holder. It writes field 1 as an int, fields 2 and 3 as strings, field 4 as a byte array, field 5 as a typed Point array, and field 6 as an int, followed by the linked parcelables from field 7 onward. The adapter treats these as Barcode data. Its getFormat returns getVersion, getRawValue returns getSummary, and getValueType returns getFlags. The data is already right. The names are wrong, and the class comment in the adapter exists only to map one vocabulary onto the other. That is a maintenance trap: someone who sees "flags" may treat it as a bitmask, and someone who sees "version" may assume it is a schema version.

I am renaming the fields for their meaning. Version becomes format, title becomes displayValue, summary becomes rawValue, payload becomes rawBytes, and flags becomes valueType. The getters follow: getFormat, getRawValue and getValueType. These match the Barcode interface method names, so every adapter getter forwards to the getter of the same name and its comment can say just that. Keeping the old names and only tidying the adapter comment was the other option, but it leaves the same mismatch everywhere else the bundle is read. The linked fields (primaryLink through eighthLink) are also vague, but I have no better meaning for them, so I am leaving them alone here.

The field ids and their order in writeToParcel stay exactly as they are, and the creator's switch keeps reading 1 through 6 the same way. Only local names change, so bytes written before and after the rename are identical. A peer parceling with either naming still reads correctly. The comment noting that a missing field 1 reads as 0 now says format 0, which matches the creator's default of int format = 0. One detail in writeToParcel needs care. Its int parameter is also called flags and gets passed to the typed array and parcelable writes. Renaming the field to valueType removes the shadowing between this.flags and that parameter, so I need to check that the parcelable writes still pass the parameter.

Everything else that must change alongside: DetectionBundleCreator's locals and its constructor call, and the adapter's three forwarding methods. Other callers of getVersion, getSummary or getFlags probably exist elsewhere in the project. I still need to search for them, since the old getters disappear and any leftover caller will fail to compile.

A test should build a DetectionBundle with distinct values for format, displayValue, rawValue, rawBytes, corners and valueType. It should write the bundle to a Parcel, read it back through CREATOR, and assert that each getter returns what went in. It should also check that a BarcodeDetailsAdapter around the bundle reports the same format, raw value and value type. A parcel with field 1 omitted should yield format 0.